Null-parameter checks across the codebase go through an opaque helper, t3.j_2.e (and equality through t3.j_2.a), whose names say nothing about what they do. Readers can't tell these are null checks. They should call the standard Kotlin intrinsics by name so intent is obvious.

In LifecycleBackObserver's default branch, two checks run before the dispatcher is set. One runs on the captured component under the label "this$0". The other runs, on ON_CREATE only, on the OnBackInvokedDispatcher returned by c.f_2.a.a, with the label "invoker". That check happens before dispatcherOwner.e is assigned and c(g) is called. Both calls go through t3.j_2.e, a name that hides that this is a non-null parameter assertion. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. The ordering stays as it is, so e is still set before c(g). The event filter stays the same too.

I'm not adding a local wrapper with a nicer name. That would just be another indirection. The same swap applies across the other lambdas and observers, and t3.j_2.a becomes Intrinsics.areEqual in LiveStatusDto. Before relying on that, I still need to confirm t3.j_2.e really has checkNotNullParameter semantics. In particular, it should throw on null with a message carrying the label. A test should pin that a null component still fails with "this$0" and that non-ON_CREATE events leave e untouched.